Serial number normalization currently drops characters based on an opaque predicate, cn.f.M, whose meaning is unclear. Serials should be stripped of whitespace, and the code should say so plainly. The same filtering elsewhere (scanned serials, lowercase comparisons, whitespace skipping) should behave consistently.

Right now normalizeSerial in SerialRestrictions walks the input character by character and appends every character for which cn.f.M returns false. The doc comment can only say "drops each one for which cn.f.M is true", which tells a reader nothing about what a serial looks like after normalization. The intent is to remove whitespace, so I am calling kotlin.text.CharsKt.isWhitespace directly and rewording the comment to "drops each whitespace character". This is more direct than keeping the unclear helper or wrapping it under a new name. I should still check that cn.f.M really matches isWhitespace for every character, including Unicode spaces, because any difference would change the stored serials.

The empty-input behavior and character order stay the same. The same predicate appears in DeferredAction's scanned-serial loop, in three lowercase-and-strip loops in ResultHandler, and in ComposeComponents.skipWhitespace. All of them should switch together so comparisons still line up. DeferredAction's comment still mentions cn.f.M and needs rewording. Tests should cover spaces, tabs, newlines and a non-ASCII space such as U+2003, check that order is kept, and check that an empty input gives an empty string.